The two `copy` methods in IOUtil name their output parameter `ouputStream`, and one Javadoc comment repeats the misspelling. It shows up in IDE hints and generated docs and looks careless in a shared utility class. The name should be spelled `outputStream` everywhere, with no change in behaviour.

Right now `copy(InputStream, OutputStream)` reads into a 4096-byte buffer and writes each chunk to `ouputStream` until `read` returns -1. `copy(File, OutputStream)` wraps the file in a `BufferedInputStream`, delegates to the stream overload, and closes only the input in a finally block. The only problem is the misspelled parameter name, which also appears in the Javadoc that says the output stream stays open. Java parameter names are not part of the method signature, so renaming them does not affect callers or binary compatibility. That is why renaming in place is enough, and adding new overloads or deprecating the old ones would be pointless.

I rename both parameters and every use of them inside the method bodies, and I fix the comment so it matches. Other files probably carry the same misspelling, so I still need to grep the project for `ouputStream`. No new test is needed, since behaviour stays the same. The existing copy tests, if there are any, should still pass: bytes are copied unchanged and the output stream is left open.